Local variable, property and parameter names across the app are misleading or meaningless. Examples are a trailing "1" on a single list, "sss" for a digest, "price" for a coupon and "fright" for a discount sum. In the welcome screen, the list of guide image URLs that feeds the pager carries a stray numeric suffix that suggests a second list exists. Rename these so the code reads accurately, with no change in behaviour.

In WelcomeActivity the list of guide image URLs is called mGuideIcons1. It is filled from mBannerInfo by adding each info's adContent. It is then read by the inner GuideFirstAdapter, in getCount for the size and in instantiateItem to load the image at each position through GlideLoadImageUtils. The "1" suffix implies a sibling list, but nothing in the lines I'm touching uses one. I'll rename it to mGuideIcons and keep its type, its initialisation as an empty ArrayList and every use exactly as it is. Pager count and image loading stay identical.

It is a public val on the activity, so I still need a project-wide search for mGuideIcons1 in case another class references it. I also need to check that no mGuideIcons already exists in the class, which would clash. The same cleanup covers the other files: the coupon and discount names in the order confirmation screen, the digest temporary in SignUtil, and the generic Class parameter in SPHelp. Each is purely a rename. No test of behaviour is needed beyond compiling, plus a quick check that the guide pager still shows one page per banner.